The ad WebView adapter (`BaseAdAdapter`) should build and read cleanly with the rest of the app. Its state holders for URL, progress and loading are updated and read through methods with unclear names. It also pulls its string decoder and message formatter from packages that sibling classes no longer use. The URL, page-progress and page-load results should go through the standard observable-state API, and the adapter should share the same text helpers as the rest of the codebase. The goal is that observers keep receiving the same Success, Loading and Error states while the code stays consistent with its neighbours.

The adapter keeps three state holders: `urlState`, `progressState` and `loadingState`. It writes to them through a method called `oo00OOOO`: in `setUrl`, in the `onProgressChanged` callback (Success(100) at full progress, Loading(progress) otherwise), and in `UrlFilterClient.onPageLoad` (Error with a decoded message and `true`, or Success(true)). The reload path reads the current URL through `oO00OOo0()` and passes its data to `webView.loadUrl`. The `StringDecoder` and `StringConcat` imports point at packages the sibling classes do not use, and those classes now import `support.text.StringDecoder`, with two of them also importing `app.util.format.message.LogFormatter`.

I'm switching the writes to `postValue` and the read to `.value`. The writes happen inside WebView chrome and client callbacks, and `setUrl` may be called from anywhere, so the thread-tolerant posting form is the right fit here. That differs from the search loader, which uses `setValue`. One caveat comes with `postValue`: it is asynchronous. If `urlState.value` is read immediately after `setUrl`, it can still hold the previous URL. That deserves a look at call sites that set and then reload in the same frame. For the formatter, I import `LogFormatter` under the alias `StringConcat`, so the existing call sites stay untouched instead of being renamed one by one.

`UrlCheckCallback` implements `o0oO0O00_2`, whose role is unclear. It apparently needs a type argument now. Since `accept` already takes `Any?`, I parameterise it as `o0oO0O00_2<Any?>`, which keeps the override signature valid. The base class `o000Ooo0` stays as it is. I still need to confirm that it exposes these three holders as a mutable live-data type that offers `postValue` and `value`. If it does not, the base class has to change too. Other files are being moved to the same decoder and formatter, so the whole set should compile together.

A test should confirm four things. First, that after `setUrl` and draining the main looper, `urlState.value` is Success(url). Second, that progress 100 yields Success(100) while any other value yields Loading with that value. Third, that `onPageLoad` with `error` true yields an Error whose flag is true, and with `error` false yields Success(true). Fourth, that the reload path calls `loadUrl` only when a URL value with data is present, and does nothing when it is null.